The calendar suspend lambdas, such as CalendarSyncLambda, type their completion parameters and create results with a project-local ContinuationRef type. The rest of the codebase is moving to Kotlin's standard coroutine continuation type. This mismatch forces casts between incompatible types. It also keeps the lambdas from being driven by standard coroutine machinery. They should accept and return the standard Kotlin continuation type everywhere.

CalendarSyncLambda currently extends SuspendLambdaBase and captures items, pagerState and viewModel. Its constructor, its create override and the cast inside invoke all use continuation.ContinuationRef. invoke casts its second argument to ContinuationRef, builds a fresh copy through create and runs invokeSuspend with Unit. A caller that passes a kotlin.coroutines.Continuation that is not a ContinuationRef would probably fail that cast. The fix I want is to swap the import for kotlin.coroutines.Continuation. Then the constructor parameter, the cast in invoke and both sides of create's signature use it. An adapter or wrapper between the two types would keep two parallel abstractions alive, so I am not choosing that.

The same swap is happening in CalendarLoadLambda, SelectTimeLambda and PageUpdateContinuation, and in several other classes. Before relying on create as an override, I need to confirm that SuspendLambdaBase's own constructor and create signature accept Continuation. Otherwise the override breaks. Any remaining callers that build these lambdas with ContinuationRef also need a look. The behaviour of the lambda itself stays the same, since the captured fields and the invoke flow are untouched. A test should invoke the lambda with a plain Kotlin Continuation and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that create yields a new CalendarSyncLambda carrying the same items, pagerState and viewModel.